In ManualEntryActivity's returnResult, the local variable that holds the text typed into codeEditText is called shardName, but it holds a shard code and is saved under the "shardCode" key. The name should say what the value is, so readers do not take it for a separate shard name.

Right now returnResult logs the ENTER_CODE action. It reads codeEditText into a local named shardName and writes it to the "com.talvalor.app" preferences under "shardCode". The comment there already calls this value the shard code. The mismatch is only in naming. Nothing else in this method suggests a separate "shard name", so the old name is misleading. I'm renaming the local to shardCode. That matches the preference key and the comment. The other choice would be to change the key to fit the name, but that would break reading of codes already stored, so the local is the thing to change.

The variable is local to returnResult, so only its declaration and the putString call need updating. The null checks on settings and editor, the apply call and the key string stay exactly as they are. Stored data and behaviour do not change. A test only needs to confirm that the typed text still ends up under "shardCode" after returnResult. This goes alongside similar renames elsewhere, such as the success callback parameter here becoming response.